HotelSearchAdapter declares its distanceMap, the hotel-id-to-distance map filled while sorting by distance, with the unclear type name b.e.a. That name says nothing about what the map is. It should use the proper named map type, in line with the other adapters being cleaned up, so the code is readable and maintainable.

Right now distanceMap is a public field of type b.e.a<Integer, Integer>. Per its comment, it maps hotel id to distance in metres and is filled only as a side effect of sorting with HotelDistanceComparator. The same unclear type shows up in MapAdapter, HotelInfoAdapter, MapDownloadAdapter, PagerContainer, ReportInput and DistrictArea. Those places are moving to androidx.collection.ArrayMap, and their raw field access (s, r[...]) is becoming size(), keyAt() and valueAt().

Here I only need the import and the field's type and initializer switched to ArrayMap<Integer, Integer>. That keeps the same map behaviour and leaves the other adapters consistent. I am not switching to HashMap or java.util.Map, because the related classes take ArrayMap, and code elsewhere may rely on its index accessors.

Because the field is public, I still need to check HotelDistanceComparator and any other reader. Any access to s or r has to become size(), keyAt() or valueAt(). A test should confirm that sorting by distance still fills distanceMap with one entry per hotel id.